Our adapters create view-binding delegates by calling the delegate class's constructor directly. Its argument order differs from the adapter-delegates DSL builder: the per-holder setup block comes before the layout inflater instead of last. Every screen that builds list rows (review comments, chapters, webtoon reader, home rows, bookmarks, details, similar titles) should use the DSL builder in its usual order, with the setup block last. This keeps call sites consistent with the library's documented DSL and with each other, and it stops us depending on a class that should be treated as internal. Rendering and behaviour must not change.

In `ReviewFragment.buildConcatAdapter` the `AsyncListDifferDelegationAdapter` receives eight delegates. Six are built as `DslViewBindingListAdapterDelegate(bindingFactory, itemCheck, initializer, layoutInflater)`, covering review content and the more, replies, error, empty and loading comment rows. The other two come from the `commentsHeaderDelegate` and `commentDelegate` helpers. Other adapters use the same constructor in the same positional order: chapter branch groups, webtoon chapter titles, home history and update rows, bookmark folders, details info blocks and similar titles. A few of those pass named arguments (`bindingFactory`, `predicate`, `configure`, `layoutProvider`).

The problem is that call sites depend on the concrete delegate class, and its parameter order puts the setup block third. The library's entry point for this is `adapterDelegateViewBinding`, which takes the binding factory, the predicate, the layout inflater and then the setup block last. I could leave the constructor alone and only tidy the imports, or add a local wrapper that keeps today's order. Both would keep a private convention that no longer matches the library's DSL. Switching every caller to `adapterDelegateViewBinding` and moving the initializer to the final position aligns us with the DSL. It would also let a caller pass the setup as a trailing lambda later. Since the import changes anyway, I'll update it in each file.

The argument swap needs care at each site. With positional calls, leaving an initializer in third place would pass a binder where the inflater belongs. That is probably a type error, but I'll check each site rather than rely on the compiler. Where names are used, I'll keep them (`layoutProvider`, `configure`) and reorder them so they read like the other call sites. They only help if the builder's parameter names match, which I still need to confirm. The bookmark call has a trailing comma, and the chapters call passes an explicit `<ChapterItem>` type argument. Both should survive the change. Object singletons such as `CommentsEmptyInitializer` and `CommentsLoadingInitializer` are passed as-is, while the others are instantiated with `this` or `sourceHelper!!`, as before. Other files also construct these delegates, so I'll search the project for every remaining use of the old constructor.

Order among the delegates matters, because view types are probably assigned by registration order. In the review adapter I'll keep all eight in their current sequence, with the header and comment helpers untouched. A useful test would feed the review adapter a list containing review content, a header, comments, and the more, replies, error, empty and loading items. It should check that each item resolves to the expected binding type, that item view types stay stable, and that each initializer still wires its click callback.